SectionRenderAction declares its modifier and colors fields, and the matching constructor parameters, with cryptic short type names (P.o_2, w0.E_2). This makes the class hard to read and check. They should use the real Compose types, Modifier and TextStyle, as the related UI classes are being updated to do.

Right now SectionRenderAction stores `modifier` as P.o_2 and `colors` as w0.E_2. Its constructor takes the same types. Nearby code is being moved to spell out the Compose types. InsightsPanel, CollapsibleHeader and SectionContent now hold androidx.compose.ui.Modifier where they used to hold P.o_2. CollapsibleHeader and LogSheet now use androidx.compose.ui.text.TextStyle where they used w0.E_2. So in this class P.o_2 becomes Modifier and w0.E_2 becomes TextStyle, on both the fields and the constructor parameters, so that call sites line up with those files. The field named `colors` is odd now that it holds a TextStyle. I'll keep the name, because renaming it would touch every reader of the field, and that is a separate job.

I'm leaving q2.e_2 and H0.g_2 alone. Nearby files give no clear real type for them. Other places that construct this class probably need a look, to be sure the arguments they pass still type-check. I'd expect no change in behaviour, so a compile plus the existing rendering tests should be enough.